In SoundFragment, the two callbacks passed to showFullAd name their boolean differently, one `allClick` and one `allowed`. Neither name says what the value is, and the comment about throttled clicks reuses the unclear term. Both callbacks should use one clear name for the flag, with the comment matching, so readers can follow the consent and throttling logic.

Both showFullAd callbacks in this fragment take the same boolean. One is in the onClickItem handler and the other is in the later click path. Each does the same three things: call initAdConsent when the flag is true, return early when ViewUtils.helper.canClickNow() is false and the flag is true, and otherwise carry on to the native full-screen ad or navigation. Only the parameter names differ, `allClick` in one and `allowed` in the other. The inline comment about the interstitial reporting "allClick" repeats the confusing term. The way the flag drives initAdConsent suggests it means the interstitial was actually shown, though I should confirm that against showFullAd itself.

I'll rename both parameters to `shown` and update the comment to match. This is a pure rename of lambda-local names, so no other code or behaviour changes, including the early-return condition and the 7000L cooldown. I'm not changing showFullAd's signature or adding an enum, because that would touch callers elsewhere for no real gain. No new test is needed, and existing behaviour tests should still pass unchanged.